Several fragments cast values to a type they already have, such as wrapping getActivity() in an Activity cast before passing it to StatusBarUtil. These casts add noise and trigger redundant-cast warnings. The goal is cleaner code with identical runtime behaviour.

In SettingFragment, onShow passes (Activity) getActivity() to StatusBarUtil.applyStatusBarPadding together with the status bar view. onActivityResult passes (Activity) context to ActivityResultDispatcher.getInstance before dispatching the result. getActivity() already returns an Activity subtype, so that cast does nothing. The context cast is probably just as redundant, but that only holds if the context field is already declared as an Activity or if getInstance accepts the field's declared type. I need to confirm this before dropping it, because otherwise the call will not compile.

MusicFragment's onShow and MonitoringFragment's initStatusBar have the same pattern, and MonitoringFragment also casts findViewById to View, so I'll clean them up together. Once the casts are gone, the Activity and View imports may become unused in some of these files and need checking. Nothing at runtime changes, so no new test is needed. A compile without redundant-cast warnings, plus a quick check that the status bar padding and share results still work, is enough.